When editing an existing address, the province spinner shows the placeholder instead of the address's saved province, because the first view the adapter builds always shows the first entry. The spinner should show the selected province, so users can see and confirm what is stored.

In ProvincesSpinnerAdapter.getView, a newly inflated view gets its text from values[if (preselection) 0 else position], and preselection is then set to false. So the first view ever built always shows values[0], the placeholder, whatever position the spinner asks for. For a new address that works, since the selection is 0 anyway. For an address being edited, the spinner is set to the saved province's position, yet the collapsed view still reads as the placeholder. That misleads the user into thinking no province is set.

The fix is to always use values[position]. Position 0 is still the placeholder, so new addresses look the same. I leave the preselection flag and its reset in place for now; it may still be read elsewhere, which needs a look. The doc comment must be updated to match. A test should check that getView at a non-zero position on the first call shows that province's name, and that position 0 shows the placeholder.